UserSignInfoFragment hides its core steps behind static forwarding helpers with unclear numeric names: access$200, access$500, access$700 and access$900. The classes that work with it, such as its message handler and the sign confirmation click listener, call these helpers instead of the methods that do the work. OutGlodFragment and CheckAccessFragment do the same. Code that reads "access$700(fragment, …)" hides that it is validating input, which makes the sign flow hard to follow and review. Callers should invoke the real operations by their meaningful names, and comments should refer to those names. Behaviour must stay exactly as it is.

Today four private instance methods in UserSignInfoFragment each have a static one-line wrapper that takes the fragment as its first argument. updateRowVisibility has access$200, fillBankNames has access$500, validateInputs has access$700 and submitSignRequest has access$900. SignInfoHandler calls access$200 with showFields in message case 1, and access$500 with bankInfoList before showContent in case 2. SignClickListener calls access$700 on visibleEdits and then, only if that returns true, access$900 with editList. The wrappers exist only because the targets are private. Nothing else in them justifies the indirection, and the opaque names leak into comments that explain the ordering.

I will relax the four methods from private to package-private, delete the wrappers, and have the handler and listener call the methods on the fragment directly. Renaming the wrappers would keep a pointless second layer. Making the methods public would widen access more than needed. The helpers already reach fragment fields like showFields, lastPollTime and depositBankList directly, so they are probably in the same package and package-private is enough. I'll do the same in OutGlodFragment for requestBankInfo (access$100), and in CheckAccessFragment for getFundTypeName, shortDate and getStatusName (access$100, $200, $400). That means updating OutGlodAccountListener and CheckAccessAdapter, and rewording the comments in SignInfoHandler and SignClickListener. I still need to search the project for any other access$ callers of these classes; the compiler will also flag them.

The call order and arguments must not change. In case 1, selectDepositParam and setShowFields still run before updateRowVisibility. Validation still checks visibleEdits while submission still uses editList. lastActionTime is set only after a request passes validation. A test should check that rows 5 and rows at index 9 and above, except 16, stay hidden after message 1. It should also check that a click within 2000 ms of an accepted request is ignored, and that a rejected validation leaves lastActionTime alone.